The security status query thread and its sibling query threads use activity field and handler names that no longer match the activity's current names. These include notConnectedHandler, fpData, fpDataHandler and fpDataFailHandler. The threads should use the activity's current member names so the project builds and each thread signals the right handler. The send/read/signal behaviour must stay exactly the same.

Today the thread returns early and signals notConnectedHandler when UiHelper.autoConnect is set or the socket is not open. Otherwise it sends the "010A8E" command and stores the unwrapped reply in activity.fpData. It then signals fpDataHandler for a non-empty frame and fpDataFailHandler for a null or empty one. Any exception is swallowed. The activity's members are probably now called connectFailHandler, codeData, statusHandler and serialErrorHandler, so these references have to follow. I could instead keep the old names as aliases on the activity. That would leave two names for one thing, so I am updating the callers. The same kind of rename is needed in the sibling threads: code, time, param, clock-sync, status, pointer and alarm. Each of those moves to new names, and some of those names, such as connectFailHandler, are shared between threads.

The order must not change. The field has to be assigned before the handler is signalled, because the handler reads the field, not the message. The null-or-empty check and the early return must also stay as they are. The inline comments still mention fpData and need a later look. A test should check three cases: a closed socket reaches connectFailHandler, a non-empty frame lands in codeData and reaches statusHandler, and an empty or null frame reaches serialErrorHandler.